In single-question mode of the homework preview screen, tapping the error view to retry reloads through the full preview URL path, not the single question. The tool setting is also not refreshed from the host on resume. Retry should reload the question that was showing, and the tool state should stay in sync.

Right now onErrorClick always calls initUrl. That method shows the loading view and cancels any pending preview request, so only the latest response loads into the web view. In single-question mode, which mCallback.getIsSingle() reports, the content probably comes from initSingleQuestion instead. So a retry after an error goes down the wrong path and may never bring back the question that was on screen. I'll branch in onErrorClick: when getIsSingle() is true, show the loading view and call initSingleQuestion; otherwise keep calling initUrl. I call showLoadingView myself because initSingleQuestion may not show it. I still need to check whether initSingleQuestion needs the same cancellation of a pending request that initUrl does. I'll also update the initUrl comment so it says it is the retry path only outside single-question mode.

Separately, the resume-time refresh already re-reads mPosition and mAllSingleList from the callback. mTool is not re-read, so a change the host makes to getShowTool() goes stale. I'll assign it there too, before the bounds check that leaves the screen. A test should cover three things. An error retry in single mode reaches initSingleQuestion and shows loading. Non-single mode still goes through initUrl. mTool picks up the callback's current value on resume.